The local message store can only look up a single message today; there is no way to fetch every saved message at once. A message list screen needs all stored messages, newest first, so users can browse their message history.

Right now MsgDao only hands back one message as a Map, read from the "msg" table through helper and closed in a finally block. Nothing returns the whole table, so a screen that lists messages has nothing to call. I'm adding a listMsg method to the MsgService interface, which needs its own edit, and implementing it in MsgDao. It returns a List of Map<String, String>, one map per row, keyed by column name. I copy every column generically instead of naming each field, so new columns come through without more code.

The query orders by Msg_Id DESC so the newest messages come first. That assumes Msg_Id grows with insert order, which I should confirm in the table definition. An empty table gives an empty list, not null. The cursor and database are closed in a finally block, the same way the single-message lookup already does it. Tests should cover an empty table, the ordering across several rows, and checking that each map holds every column with its value as a string.